Tapping one of the three app panels in a community list row does nothing today. Each panel should open its app the same way a navigation drawer item does: launch it directly if it is installed and up to date, otherwise go through the community service.

Today NavigationItemClickListener.onItemClick holds the whole open-or-launch decision. It takes the CommunityApp from drawer.adapter at the tapped position and asks AppCache whether the package is installed. If it is installed and post.hasUpdate is false, it calls AppLauncher.launch. Otherwise it calls CommunityService.open. Every call uses parent.getContext(). Meanwhile CommunityAppClickListener has empty branches for view_left, view_center and view_right, so panel taps are dropped. Copying the decision into that listener would let the two paths drift apart. So I'll pull the logic out into a static open(Context, CommunityApp) method, have onItemClick call it, and have each panel branch call it too. The panel branches pass v.getContext() and the CommunityApp stored in the view's tag.

That depends on ItemPanelHolder.bindPanel setting the tag on every panel. I still need to check that it does, because an empty tag would make post.packageName throw. A test should click each panel for an app that is installed and current, and check that it starts that package. It should also click a panel for an app that is outdated or not installed, and check that the service path opens instead.